The click dispatcher imports and casts to a concrete search fragment only to dismiss the search dialog. That ties it to one class. The search dialog should be dismissable without the dispatcher depending on that fragment type, so the search screen can change or be replaced freely.

In ClickDispatcher, case 23 casts this.target to SearchFragment and calls dismissAllowingStateLoss(). It uses only that one method, which comes from androidx.fragment.app.DialogFragment. The dependency on SearchFragment is therefore incidental: the dispatcher needs a dialog it can close, not the search screen itself. Widening the cast to DialogFragment keeps the behaviour and lets me drop the SearchFragment import. Whatever is bound to id 23 then only has to be a DialogFragment.

The search fragment probably moves or changes in the other files I'm touching, so I still need to check that the target passed in for case 23 extends DialogFragment. Otherwise this becomes a ClassCastException at click time rather than a compile error. A test should pin down that clicking the control wired to case 23 dismisses the search dialog without a crash, even when the state has already been saved.